The desktop island settings screen no longer compiles against the current library and widget APIs. Two kinds of calls fail. The three size, margin and top-offset sliders register their callbacks under an interface name that `DragProgressBar` does not expose. The pet preview drives its `LottieAnimationView` through two method names that are unclear and that nothing provides. The screen needs to build again and behave as intended. Choosing no pet should hide and stop the preview animation, choosing a pet should load and play its animation, and dragging the sliders should keep updating the preview and saving settings.

In `DesktopIslandMainActivity`, the island size, margins and top sliders each call `setProgressCallBack` with an anonymous object typed as `DragProgressBar.ProgressCallBack`. Each object's `onProgressChange` does the debounced save and moves the `islandPreview`. The margins callback, for example, sets its x from `progressInt.toFloat() / 80f * maxValue`. Further down, the pet selection branch calls two methods on `islandPetLottie` whose names are unclear. When `selectedPet.pet == IslandPetEnum.Null`, it hides the view and calls one of them. Otherwise it sets `imageAssetsFolder` when `lottieImageAssets` is non-empty, calls `setAnimation(lottieFileName)`, and then calls the other.

The cause is probably a name mismatch with the classes these calls target. The slider callback interface is spelled `ProgressCallback`, with a lowercase b, while the setter keeps `setProgressCallBack`. So I change only the type name inside the object expressions. The two odd Lottie calls have to be the real `LottieAnimationView` API. Context makes the mapping plain: the branch that hides the view must stop it, so that is `cancelAnimation()`. The branch that has just set a new animation must start it, so that is `playAnimation()`. One of those unclear names also appears on an adapter elsewhere in the project, where the fitting call is `addFooterView`. That tells me the same odd name does not always stand for the same method, so I resolve each call from what its surroundings do, not by matching names.

I keep the structure exactly as it is. The repeated `findViewById` lookups, the `DebouncingUtils.isValid(..., 1000)` guards and the `selectedPet != null` checks are untouched, so nothing changes at runtime beyond the calls now resolving. A bigger cleanup, such as caching the views, would be reasonable but falls outside fixing the build. For edge cases, cancelling on a hidden, idle view is harmless. Calling `playAnimation` right after `setAnimation` is the usual Lottie order. Related call sites across the project move together in the same pass: Glide replaces the image loader, `PetView` properties become getters, and other Lottie and adapter calls are renamed the same way. The rest of this activity still needs a look for similar stray names.

A test should check that selecting `IslandPetEnum.Null` leaves the Lottie view gone and not animating. Selecting a real pet should make it visible, with the expected animation loaded and playing. Each slider's callback should still fire `onProgressChange` and move the preview.